The forum list merge in CommunityForumPresenter keeps the cached and hot forums in a local named `list1`. The name says nothing about what the list holds. The same vague name turns up in other screens too. I want clearer names so the merge, sort and dedupe steps are easier to read, with no change in behavior.

Right now the presenter builds a new ArrayList called `list1`. It adds `oftenList` from the second response when that is non-null and non-empty, then the hot `list` from the first response under the same conditions. It sorts the result by `milles` with largest first, and because `sortWith` is stable, equal times keep cache entries ahead. It then copies each entry into `localList` unless `contains` already finds it. Nothing is wrong with that logic. The only problem is the name, which hides that this is the merged cache-plus-hot list. I'll rename it to `merged` and leave every condition, the comparator and the dedupe exactly as they are.

The same cleanup fits the other places that use `list1` or `it1`. In CarSeriesCarsFragment the list handed to `build` also becomes `merged`. In NavigationCommunityBottomView the DAO query result becomes `bottomViews`. In MotoHomeFragment the lambda parameter becomes `brandLetters`. Since this is a pure rename, the compiler is the main check. A test for the presenter should still check the merged order and that the first copy kept is the one with the largest `milles`.